Several names across the app are misspelled or vague, and that makes the code harder to read and search. The internet check is called isConneting. A storage permission request code is named REQUEST_CODE_, and in FragmentHome the literal 1 is used where that constant should be. Other examples are getCategoryIDID, checkPermissionForCourseLocation and hitApi2. The names should be corrected and made clearer throughout, and the app's behaviour should stay exactly the same.

In FragmentHome, hitCompanyDetailApi calls Obj_InternetConnection.isConneting before it fetches company details. checkPermission asks for WRITE_EXTERNAL_STORAGE with a bare 1, and onRequestPermissionsResult compares against `1 == requestCode`. A field REQUEST_CODE_ = 1 is declared in this class, but these two spots do not use it. The trailing underscore makes the constant's purpose unclear, and the magic number means the request and result sides could drift apart without anyone noticing.

I'm renaming the field to REQUEST_CODE_STORAGE and using it both where the permission is requested and where the result is checked, so the two share one source of truth. The value stays 1, so the request/result pairing behaves as it does now. The internet helper is renamed to isConnected. That is a cross-file rename, so every caller has to move at the same time: ProductDetailActivity, FragmentStores, UpdateProfileActivity, MemberLoginActivity, MemberRegisterActivity, StoresListingActivity and FragmentAccount. Obj_InternetConnection itself has to change too, and I still need to search for any other callers. ProductDetailActivity gets the same REQUEST_CODE_STORAGE rename. The getter getCategoryIDID becomes getCategoryID, so its definition in AllCategory also changes.

This is a pure rename, so I'm not adding tests. Compilation is the real check, because any missed caller of isConneting or getCategoryIDID will fail to build. A quick manual pass is still worthwhile: granting storage permission on the home screen should still trigger permissionCallback.onPermissionSuccessCallback(), and the no-internet toast should still appear when offline.